The login view model has fallen out of step with the shared code it depends on. The preferences helper, dashboard state, application singleton, API client manager, request-parameter builder and label storage have all been reshaped, and this class still calls them the old way, so the module no longer builds. Login must compile again and keep doing exactly what it did: store settings and rights from the login response, reset the network client, cache dashboard labels for screen 3015, and load user-defined labels. Other view models and services are being brought into line in the same pass.

On a successful login, this view model takes the first entry of the response data and copies its fields into preferences and `DashboardState`. It saves the session, appends "0000" to the screen info before storing screen rights, and writes report view modes to the database. It then resets the API client, applies the language and reports success. Secondary calls fetch dashboard labels for screen "3015", dashboard widget rights and user-defined labels. All of these reach into shared objects whose surface has changed. The code still uses Kotlin property syntax such as `preferences.smooth`, `DashboardState.privacyPolicyUrl` and `VTSApplication.getInstance().renameLabels`, and calls `ApiClientManager.resetClient()`. It also imports `labels.LabelItem`, which now lives in `app.screenlabel`.

The cause is that the shared types now expose Java-style accessors. Boolean fields read as `isX` properties, for example `isSmooth`, `isHelpVideo`, `isShowTodayPath`, `isKycEnable`, `isMqttEnable`, `isPaymentExpired` and `isReportViewOption`. Fields that have no matching getter must be set through explicit setters: `setPortInfo`, `setScreenRights`, `setScheduleScreen`, `setCompanyRights`, and `DashboardState.setPrivacyPolicyUrl`. The application singleton is `VTSApplication.INSTANCE` with `setRenameLabels`. The client reset goes through `ApiClientManager.factory`. The request builder is the `requestParams(...)` helper, which replaces both `ParkingRequestBuilder.buildRequestBody` and `buildRequestParams()`. The sibling files being updated alongside this one follow the same pattern, for example `VTSApplication.INSTANCE` and `ApiClientManager.factory.resetClient()` in the messaging receiver. I follow that rather than adding compatibility shims on the shared types. Shims would leave two spellings alive, and the other callers are already moving.

Label caching needs the most care. `LabelItem` no longer takes named arguments, so I build it positionally as `LabelItem(0, "3015".toInt(), header.name, header.caption)`. The leading 0 is probably an id. The old call also passed `status = 1`, and the positional form has no such argument. I still need to check how the relocated `LabelItem` handles status and whether anything filters on it. The DAO also changes, from `labelRepository().insertAll` to `labelDao().insertLabels`. `resource.data` is now nullable on success, so the header loop has to go through `data?.header`. A success with no data then inserts an empty list, which the new DAO should accept.

Other behaviour stays as it was. The company-rights fallback is still "0" when `sCompanyRigts` is missing, and `userDateFormat` is still written afterwards. "0000" is still appended before screen rights are saved. The client reset still happens before `applyLanguage` and before the success value is posted. The parameters for the screen-3015 request, `user_id` and `project_id` from preferences plus the screen id, keep the same keys under the new helper.

The other call sites in this project that use the old preference names or `getInstance()` need the same treatment. Several are already being changed, such as `MainViewModel`, the messaging receiver and `AddPOIActivity`. The rest still need a look, because any straggler will break the build the same way.

A test should pin down the following. A successful login with a populated `LoginBean` stores the boolean flags under their new accessors with the same values. Screen rights include the appended "0000". Company rights fall back to "0" when the key is absent. The client factory is reset once. The label fetch for screen 3015 stores one `LabelItem` per header, carrying the header's name and caption, and stores nothing when the success payload has no data.